Several interactors and presenters, DetailInteractor among them, inject their action and item streams through an opaque, cryptically named flow type. That hides what the stream actually is. Declare these injected streams as the standard coroutine mutable shared flow, so their type says what they are and shared helpers work on plain flows.

DetailInteractor receives performanceItemFlow, incomeActions and detailActions as I11<…>. What I11 is isn't obvious from the name. The lastValue helper, though, reads replayCache from it, which suggests it behaves like a MutableSharedFlow. Other units are in the same situation. Some use I11, some use ActionFlow, for example CarInfoInteractor, PersonalInfoScreen and LivenessInteractor. I'd rather declare MutableSharedFlow directly everywhere than keep an alias or wrapper. That way every consumer, IncomeInteractor and InRideRouter included, speaks the standard coroutine type.

This is a declaration change only. The Dagger bindings that provide these streams have to produce MutableSharedFlow of the same element types, or injection breaks at compile time, so the modules need a look. lastValue must be retyped to MutableSharedFlow so it still applies. Once I11 is no longer used in a file, its import goes too. A test should confirm that DetailInteractor and IncomeInteractor share the same incomeActions and performanceItem instances. It should also confirm that lastValue returns null when the replay cache is empty.